The reply list adapter no longer compiles against the shared list adapter base and the network callback interfaces, whose method names have been renamed. Its row binding and the failure handling of both reply actions need to build and work again, re-enabling the tapped button when a request fails.

ReplyAdapter extends BaseListAdapter and binds each row in an override named convert, which loads the avatar, name and relative time. In two places it passes an anonymous callback whose failure method, onFailure(TxException), sets the tapped button enabled again. The base class now probably declares the abstract binding method as bindView, since PraiseAdapter, ThumbPictureAdapter and PictureGridAdapter move to bindView too. The TxException callback now uses onError, as BasePhotoActivity does. So these @Override methods no longer match anything. ReplyAdapter then fails to compile, and rows would not bind.

I keep the method bodies as they are and only rename convert to bindView and each onFailure to onError. I don't add bridge methods, because that would keep two spellings around. This differs from QuestsAdapter, which extends BaseRecyclerAdapter and moves to convert and handleFailure instead, so I must not copy its names. A check should confirm that rows still show the avatar, name and time. It should also confirm that a failed request leaves the button enabled again.